The floating quick-reply button on an open mail disappears when the activity calls setContentView after the button has been shown. Users then have no way to send a quick-reply phrase. The button should stay on screen over the mail regardless of when the layout is set.

Right now `show()` adds the view to the `ViewGroup` found under `android.R.id.content`. That container holds the activity's layout. When the reading activity calls setContentView after `show()` has run, that container is probably cleared and refilled, which drops the button. Probably the open-mail screen sets or resets its content view once the mail is loaded. The `isShowing()` guard then keeps the button from being added again.

Attaching it to `getWindow().getDecorView()` places it in the window's root view, above the content. A later setContentView leaves it in place. The decor view is a FrameLayout, so the existing `FrameLayout.LayoutParams` with BOTTOM|END gravity and the margins still apply. I still need to check that `isShowing()` detects the new parent correctly, and that removal goes through the decor view. A test should wait for the mail to load, take the last child of the decor view, and assert that it is a `QuickReplyView`. It should then click through to send a phrase and check that the sender receives it.